SamplePageListLoader still uses the old loading setup. It takes a ResponseCallback, an IssueInfo and its own PListParser, while the PdfRenderTask it extends now takes a cached LoadResult, a DownloadState and a PdfIssueController. It also looks up its page list file through IssueFiles keyed only by issue code, so a sample's page list has no file of its own in the PDF issue folder. The sample loader needs to build against the current base task and use the controller's parser. It also needs to keep its sample page list in the PDF issue's folder so that sample previews load and are cached again.

The loader passes a ResponseCallback, an IssueInfo and a PListParser up to PdfRenderTask and keeps the parser itself. The base class now takes a LoadResult of the cached pages, a DownloadState and a PdfIssueController, so this constructor no longer matches it. The base also holds the DownloadState in a field named issueInfo, which means the existing calls to issueInfo.getIssueCode() should still resolve. I'll change the constructor to take the same three arguments and pass them straight to super. I'll take the parser from controller.getParser() and not accept a second parser, because the controller's getPListInfo() reports whatever that parser last read. A separate parser would leave getPListInfo() empty for samples. fullIssue stays false, since the base uses that flag to treat the loader as one that lists its own pages.

For getPageListFile, the old IssueFiles.getIssueFile(handler, code) keyed the file only by issue code. Other code is moving from IssueFiles to IssueStorage, so I'll build the file under IssueStorage.getIssueDir(ActiveFormat.PDF, issueCode, null). I'll name it with a sample-specific file name so it can't collide with a full issue's page list in the same folder. The controller's new savePages(pages, file) overload probably exists so this file can be written there. I still need to check what the null third argument to getIssueDir means, and whether the directory is created before anything writes to it. The IssueInfo import goes away, and ActiveFormat, DownloadState, LoadResult and IssueStorage come in.

Callers that build SamplePageListLoader, probably the reader or PdfBuffet, need to pass the controller and cached result now. A test should check that the page list file sits in the PDF issue folder for the right code, under the sample name. It should also check that after a sample load, controller.getPListInfo() returns the plist that was read.